The generic greenDAO entity DAO has two bindValues overrides, one for greenDAO's DatabaseStatement and one for Android's SQLiteStatement. Each wraps its statement in an anonymous adapter that copies the same four bind methods. That is a private interface restating an API greenDAO already has, plus two near-identical blocks that must be kept in sync by hand. I want a single binding path, with the SQLiteStatement entry point feeding into the DatabaseStatement one. Entities must still bind to the same column indexes with the same values on both paths.

Right now bind(entity, binder) walks the reflected fields, reads each value with value(entity, i), and binds it at index i + 1 through a private Binder interface that has bindNull, bindLong, bindDouble and bindString. Each bindValues override calls clearBindings and then passes an anonymous Binder that forwards every call to its own statement. The Binder interface is exactly a subset of greenDAO's DatabaseStatement, which already offers those same four methods plus clearBindings. So the abstraction exists only to bridge two statement types.

I'll let bind take a DatabaseStatement directly and delete Binder. The DatabaseStatement override then clears the bindings and calls bind(entity, stmt). It no longer needs its parameter to be final, since no anonymous class captures it. For the SQLiteStatement override I'll wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the other override. That keeps clearBindings in one place. I could have kept Binder and just shared one anonymous implementation, but that would keep a type that duplicates greenDAO's own, so using the library wrapper is the smaller and more direct route. The only new import needed is StandardDatabaseStatement. The body of bind, which dispatches on the value's type, stays as it is apart from its parameter type.

The behaviour I need to preserve: null values bind as null, and indexes stay one-based in field order. The SQLiteStatement path still clears the old bindings before binding, now through the wrapper. A test should insert an entity through each path, with a mix of null, numeric and string fields, then read it back. It should also reuse a statement across two inserts, to check that stale bindings from the first entity don't carry into the second.